The user agreement screen and the privacy terms screen are two near-identical activities. Each one sets the same layout, adds a back button, sets a centred title and loads a web page. Any fix to one has to be repeated by hand in the other. I want one shared implementation, so that each screen only states its own title and URL and both behave the same.

Right now XieYiActivity and YinSiActivity each override setLayoutId to return activity_agreement. In startAction, each shows the left back button, sets a hard-coded title, attaches a plain WebViewClient and loads serviceUrl of its own constant. The only differences are the title string and XIEYI_URL versus YINSI_URL.

I could pull this into a new abstract base class. Since the privacy page is literally the agreement page with two values swapped, it is simpler to make XieYiActivity open and expose open pageTitle and pageUrl properties. It keeps its current values, and startAction reads those properties instead of the literals. YinSiActivity then extends XieYiActivity and overrides only those two properties, and its now-unused imports can go.

Overriding a val initialised by a field in the subclass is fine here, because the values are only read in startAction, after construction. I probably should not read them from the base constructor or an init block. Both activities stay registered in the manifest under the same names, so nothing there needs to change. That is worth confirming.

A check should pin down that each screen shows its own title and loads its own URL.